In IntegrationModeScreen, the integration-time value range is always chosen as if the app were uSpectrumPAR, whatever product is built. Each product build should get the range meant for it, so other products don't show the wrong min/max limits.

Today the `when` that sets `minValue` and `maxValue` in IntegrationModeScreen switches on the literal "uSpectrumPAR". That makes the "uSpectrumPAR" branch the only one that can ever match, which gives min 100 and max 1000000. Any other product branches in that `when` are dead code. The comment above it says the range depends on the product name, so the subject should be the product being built, not a fixed string. The same hardcoded literal appears in DeviceConfig, LobbyScreen, MeasureResultScreen, TelnetController and SettingScreen, and all of them need the same fix.

I'll switch on `BuildConfig.FLAVOR` and import `com.nordatra.uspectrumx.BuildConfig`. Note that R comes from a different package, `com.nordatra.rd.uspectrumpar`, so I should probably check that `BuildConfig` really lives under uspectrumx for every flavor. The branch labels must match the flavor names exactly; a flavor that matches no label falls through to whatever default the `when` has, which still needs a look. A test should build each flavor and check that the screen sets the expected `minValue` and `maxValue`, including for the uSpectrumPAR flavor.